When the index-columns node for a Sybase index is opened, it can show the columns of the wrong index. It matches the owner's indexes by name only, and another table of the same owner may have an index with that name. The node should show the columns of the named index on its own table.

Right now the node fetches every index for the owner through IndexReader.listIndexes and keeps the last DatafileSpec whose fileName equals indexName. Index names in Sybase are unique only per table. So when two tables under one owner both have an index with this name, whichever one comes last in the list wins, and the model shows that table's columns. I'll also require tableName to equal the entry's path. That field probably holds the owning table, and I want to confirm that against what IndexReader fills in. I'm putting tableName on the left of equals because path may be null, though tableName itself must be non-null for this to be valid.

Querying per table would be an alternative, but it means changing the reader. Adding the filter keeps the existing lookup as it is. If nothing matches, the null-columns model is returned, same as before. The same fix belongs in the MS and SQL Anywhere nodes, and the comment needs rewording. A test should use two tables of one owner that share an index name, and check that each node returns its own table's columns.